This console combo-box code carries needless temporaries. `createCustomComponent` stores its button in a variable only to return it, and `getPyName` does the same with the custom descriptor name. This is part of a wider tidy-up. I want these written as direct expressions with no change in behaviour.

Right now `createCustomComponent` builds an anonymous `ActionButtonWithText` and assigns it to a `button` typed as `ActionButtonWithText`. It then returns that value as a `JComponent`. The object overrides `getInsets` to give empty insets and `shallPaintDownArrow` to return true. `getPyName` asks `DSPyFileConsoleSettings` for a custom descriptor name, keeps it in `descriptor`, and falls back to `displayName` when it is null. Neither local adds clarity or type information the compiler needs, so I can return the object expression directly. I can also fold the elvis into a single return.

Nothing about the result changes. The same overrides stay in place, and the null fallback stays identical. The related cleanups in sibling files, such as sharing the widget ID constant, removing a redundant cast and using a typed nullable property, follow the same spirit. They are independent of this code. Existing behaviour is what a test should pin down: a null custom name yields `displayName`, and the button still paints a down arrow with empty insets.